In the SimilarWebDriver request methods, the local flag that decides between a live API call and generated sample data is named `enableTokenTesting`. The name suggests some token-testing mode, when it really only means a non-empty token is present. That misleads anyone reading or maintaining these methods. The flag should be renamed so it states what it checks, with behaviour left exactly as it is.

In three places the driver computes a Boolean from `this.token != null && !this.token.isEmpty()` and branches on it. The true branch sends a live Unirest GET to `urlBase`. The comment in the first spot says a null or empty token never reaches the network and sample data is generated instead. The variable is called `enableTokenTesting`, which reads like a debug or testing switch. Someone skimming could think there is a separate mode to toggle, or that the false branch is the "real" path. What the condition actually tests is whether a token exists, so I'll rename it to `hasToken` in each of the three methods.

The condition expression stays identical, so null and empty tokens still skip the network exactly as before, and the debug-print masking is untouched. I'm keeping the boxed `Boolean` type to limit the change to the name itself. Making it a primitive would be harmless, but it's a separate cleanup. The variable is local, so nothing outside these methods refers to it. I'll still grep the file for any other `enableTokenTesting` occurrences to keep naming consistent. No behaviour changes, so existing tests covering the token and no-token paths should pass unchanged. A test worth having pins that an empty token yields sample data without a network call.